Image loading in the login screen, and elsewhere, goes through calls with unclear short names like g_2.a().c().b(), so nobody can tell what clearing or display actually happens. These should read as plain image-loader calls. Also, on the login screen the password visibility is toggled again on every resume, so it can flip each time the user returns.

Right now onCreate starts with g_2.a().c().b() before super.onCreate. The names say nothing, but the intent is to empty the image loader's in-memory cache when login opens. I want to express it as ImageLoader.getInstance().getMemoryCache().clear(), in line with how the location card and the album and photo adapters are being moved to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. Those adapters used to pass the full-size URI as an extra argument. Once they switch, they pass only the thumbnail source, so I should check that nothing depended on that extra argument. The unused ProgressDialog field can also go, after I confirm that nothing else refers to it.

The second problem is togglePasswordVisibility sitting in onResumeSetup. If it really toggles, every return to the activity, for example after a third-party login screen or a backgrounding, probably flips the password field between shown and hidden. So I am moving the call into the one-time setup that primes idTextWatcher and passowrdTextWatcher. onResumeSetup then only clears the push user id. A test should pin down two things: the password field keeps its visibility state across pause and resume, and the memory cache is empty after the activity is created.